The carol screens give their lyric-timing thread different names: playbackThread in some, T1 in others. Neither says what the thread does, since it shows verses and does not play the audio. Each screen should give this thread one clear, shared name, so readers aren't misled and the screens read alike.

In AwayInAManger, the field playbackThread holds a thread started in onCreate. The thread runs callA and the timed verse changes, posting them to the UI through runOnUiThread. The MediaPlayer song does the actual playback, so "playbackThread" suggests the wrong job. Other screens such as OholyNight, OlittleTown and OnChristmasNight call the same thread T1, which says nothing at all. The code's own comment, "Shows each verse in time with the song", describes the thread's job, so I'm naming it verseThread everywhere.

This is a rename only. Behaviour stays the same: the thread is still created and started in onCreate, and onDestroy still interrupts it before releasing song. In this file the declaration, the assignment, start() and interrupt() all have to change together. The same rename goes through every carol activity, including DingDong, DeckTheHalls, AsWithGladness, SilentNight, OholyNight, OlittleTown and OnChristmasNight. No new test is needed. A build, plus opening and closing a screen, confirms nothing changed.